The anonymous ViewPager page-change listeners and BottomSheet callbacks in the auction, product, closed-product and voucher detail screens use meaningless parameter names such as arg0, i, i1 and v. This makes the switch logic on sheet state hard to read and review. The parameters should carry descriptive names matching the framework's meaning, with no change in behaviour.

In this activity the ViewPager listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The bottom sheet's onStateChanged takes an int named i and switches on it to react to STATE_DRAGGING and other states. onSlide takes a float named v. Anyone reading "switch (i)" has to remember what the int means. I rename the parameters to position, positionOffset, positionOffsetPixels, state, newState and slideOffset, which are the framework's names. The switch then reads as "switch (newState)".

This is a rename only. The method signatures and types stay the same, so the overrides still bind, and the bodies change only where they name a renamed parameter. Because the bodies that use these parameters must follow the rename, the switch expression changes along with it. Nothing else inside onSlide refers to v by name that I need to keep. The same naming goes into ProductDetailActivity, ClosedDetailProductActivity and OngoingVoucherDetailActivity so all the screens match. No new test is needed beyond checking that it compiles and that the bottom sheet and pager behave as before.